After playback is stopped, starting audio playback again in RtkMediaManager should work reliably. Today the stop path releases the AudioTrack but keeps the reference, so a later play can reuse a released track and playback after a stop/start cycle breaks.

Right now the stop path calls audioTrack.release() when the track is non-null and then leaves the field pointing at the released object. The playback code relies on audioTrack.getState() returning STATE_UNINITIALIZED to decide whether to rebuild a 16 kHz mono track, and its comment claims a track released by stopPlay() shows up that way. Relying on a released object's state is fragile. The cleaner contract is for the stop path to null the field right after releasing it, so the next call to getAudioTrack builds a fresh track instead of inspecting a dead one.

I'll leave the STATE_UNINITIALIZED check in place, since it still covers a track that failed to initialize. Its comment should be corrected to say that. I still need to confirm getAudioTrack creates a track when the field is null, and that no other path touches audioTrack between stop and the next play. A test should run play, stop, then play again and check that a new, initialized track is used.